The image-picking result handler on the edit-profile screen is harder to read than it should be. It compares the result code against a bare -1 instead of the named success constant. It also routes each encoded image through a throwaway local variable. Tidy this up so the intent is obvious, without changing what gets stored for the gallery or camera paths.

In onActivityResult, the gallery branch (request code 666) checks resultCode against a literal -1, with a comment explaining that -1 means RESULT_OK. I can compare against RESULT_OK directly and trim the comment, since the constant says it. Both branches decode a bitmap, call encodeImage into a local base64Image, and then copy that into imageEncode. I'll assign encodeImage(bitmap) straight to the field and drop the redundant parentheses around the getBitmap call. The behaviour is identical: the same conditions, the same isImage = true, and a later pick still overwrites an earlier one.

I am deliberately not touching the odd parts. data.getData() is dereferenced before the data != null check. The camera branch (222) ignores the result code. Fixing either would be a behavioural change and belongs in its own piece of work. A test should only confirm unchanged behaviour: a successful gallery pick sets imageEncode and isImage, a non-OK result leaves them alone, and a camera result still sets them.